The click listeners for the CPS dialogs and adapters are hard to read and maintain. They call helpers with opaque names such as a_2.j and a_2.i, and adapter members such as m() and b, so nobody can tell at a glance what is checked or read. I want this listener, and its sibling listeners, to use the library's readable, named API for null checks, header detection and item data. Click behaviour must stay exactly the same, so that future fixes to these paths are safe to make.

The listener dispatches on an action index. In action 0 it casts its three fields to a BaseViewHolder, a BaseProviderMultiAdapter and a BaseItemProvider. It checks them through a_2.j and reads the holder's binding adapter position. If that position is not -1, it subtracts one when adapter.m() is true, calls a_2.i on the view and reads adapter.b at the resulting index. Another branch checks the dialog, the play channel and the tip text, then calls showCommissionB. The names a_2, m and b are unclear. The parameter names passed alongside them ("this$0", "$viewHolder") and the way they are used suggest that they are Kotlin's parameter and expression null checks, a header-layout test and the adapter's data list.

My plan is to point each call at its named equivalent. a_2.j becomes Intrinsics.checkNotNullParameter, a_2.i becomes Intrinsics.checkNotNullExpressionValue, m() becomes hasHeaderLayout(), and the field b becomes getData(). I am using the public names instead of writing my own null-check helper or guard. They are what the surrounding code already targets, and the sibling listeners (BindingItemClickListener, AdapterItemClickListener, ViewHolderLongClickListener) need the same replacements, so they should move together. I will keep the string labels byte for byte, because they appear in any failure message. I will also keep the -1 guard, the header offset and the getData().get(adapterPosition) read. The read has no visible use, but get can still throw on a bad index, so it stays as it is.

A test should cover three cases. A detached holder (position -1) must do nothing. With a header present, holder position 3 must read item 2. A null argument must still fail at the named check. For the dialog branch, a test should confirm that showCommissionB receives the play channel and the tip text unchanged.